Calls routed through case 28 of the four-argument match in Ledong$frame are always refused. The method behind that case takes a component, a string, a third value and an array of arguments. The type checks should accept exactly those, so valid calls go through.

Today case 28 expects the first argument to be a Ledong, the second a Component and the fourth a String. The method this case dispatches to probably takes a Component, then a String, then a third value, then an Object[]. The checks look shifted by one position, as if the receiver were counted as an argument. So a well-formed call fails at the first check with -786431 and never reaches the call. I am changing the three checks to Component, String and Object[] in their real positions. The third check and the return codes stay as they are, since the codes already mark which position failed.

A test should pass a Component, a String, a valid third value and an Object[] and get a zero return with value1 to value4 filled. It should also pass a String where the array belongs and get -786428. I still need to confirm the real parameter list of the target method, including the type of the third parameter.